The navigation graph no longer builds against the reorganized app modules. The screens, theme colours, toast and event plumbing, permission check and main view model it calls have moved or changed shape, and several screens no longer take the extra trailing argument the graph still passes. The graph needs to compile again with the same routes, back-stack behaviour and home/back/retry signalling. The home banner row should follow the new banner state: it shows when a banner is enabled, stays hidden for purchasers, and disappears once the banner has been given up after repeated failures.

Right now `AppNavGraph` imports from packages such as `categorydetail`, `colors`, `events`, `gallery`, `generation`, `library`, `navutil`, `texttoimage`, `theme` and `toast`, and those no longer line up with the code it depends on. It keeps an `AppStateController` for messages and collects toasts through `eventsOf<ToastEvent>()`. It pops entries with a `removeLastEntry(backStack)` helper, sends `BackToHomeEvent` and `RetryEvent(retried)` through `viewModel.onEvent`, and passes a trailing `null` to nearly every screen. The banner row reads `showHomeBanner`, `showHomeNative`, `isLoading` and `isPremium`, and reports results as `MainState.Success/Failed/Dismissed`.

The cause is a reorganization of the modules around this graph. Message display now goes through `LocalAppState`, with `showMessage` for the permission result and `showToast` for toast events. Toasts come from `ToastNotifier.events`, which I narrow with `filterIsInstance<ToastEvent>()`. The gallery check becomes `PermissionHelper.getImagePermissionStatus(activity, true)`. The main view model takes `postEvent(ScreenEvent.BackToHome)` and `postEvent(ScreenEvent.Retry(retried))`. Banner outcomes go through `handleEvent` with `BannerAdSuccess`, `BannerAdFailed` and `BannerAdReset`. Two screens come in under import aliases, `ImageContentScreen as ImageEditorScreen` and `TexToToImageScreen as TextToImageScreen`, so their call sites keep the names the graph already uses. The reason for the second name's spelling is unclear to me, so I alias it and leave it alone. Home is now `HomeScreen` instead of `BeautyHomeScreen`.

For popping I call `backStack.removeLastOrNull()` directly instead of porting the helper. The back stack is already a list, the call removes exactly one entry, and on an empty list it returns null instead of throwing. The old helper probably behaved the same way, but I should check that nothing depended on it doing more. The stack changes stay where they were. The Error screen still replaces Generation at the same depth, and a retry still swaps Error for a fresh Generation. The Result and Error "home" paths still trim the stack before posting the event, so I keep the comments about ordering.

The trailing `null` goes away for Home, CategoryDetail, TextToImage, the image-to-video entry, FakeLoading, Result, Setting, Language, Generation and Error. `LibraryScreen` is different. The argument after `key.prompt` becomes `Modifier`, because that position is probably a non-null modifier now, and its final `null` after `key.mode` is dropped. I have to line up each positional argument against the new signatures, since swapping two lambdas would still compile. The Home comment about Library taking the title before the prompt is one case where that kind of mistake could slip through.

The banner condition changes in meaning. It becomes `(showHomeBannerHigh || showHomeBanner) && !bannerGaveUp && !isPurchase`, so there is no longer a loading gate. The row can appear before any load finishes and disappears once the view model gives up. `BannerAdContainer` now gets `hasInternet`, `bannerMaxConsecutiveFails`, `bannerConsecutiveFailCount` and `bannerHasEverSucceeded` in place of the native and retry fields. The slot sizing and the `isHome` read stay as they are. I still need to check `SplashOrangeBgColor` under `app.theme` and the `AppTheme` import.

Tests should pin down several things. Each back callback pops exactly one entry. The Error retry path pops when retried is true and a FakeLoading entry is still on the stack, and otherwise trims the stack and posts `Retry`. Result's back action keeps Home and CategoryDetail and then posts `BackToHome`. The banner row is absent for purchasers and after give-up, and present when either banner flag is on. A granted gallery permission shows the success message without starting a request.